The screen helpers take their callbacks as a separate action type from the `functions` package instead of Kotlin's own `Function0`/`Function1`. Every caller already holds plain Kotlin functions, so it has to cast them or wrap them in adapters. The wanted outcome is for the helpers to accept Kotlin function types directly, so callers pass their lambdas through unchanged. That makes the call sites simpler and removes the risk of casts failing at runtime.

In ScreenRenderer's restart lambda, branches 5 and 6 pull `onFirst` and `onSecond` out as `Function1`. They then cast both to `Action1` before calling `ScreenHelpers.renderScrollableContent` or `renderState`. That cast only works if the stored object also implements `Action1`. Elsewhere the same mismatch shows up as method-reference adapters (`::invoke`) and as wrapper lambdas in `rememberAction`/`rememberAction1`. The root cause is that `ScreenHelpers`' signatures name the `functions` action types. I'm changing those signatures to `kotlin.jvm.functions.Function0/1/2`, instead of adding more adapters at each call site, because every value that flows in is already a Kotlin function.

Once the parameters are `Function1`, this file can pass `onFirst` and `onSecond` straight through, and the `functions.Action1` import goes away. Other callers need the same cleanup: the coupon content lambdas, `ComposableLambda`, `CommonHelpers`, and `UiComponentsKt`'s `rememberAction` helpers. Those helpers should return the debounced function directly. I still need to check for any remaining users of the `functions` package. A test should recompose these screens and confirm that the scroll and click callbacks fire without a `ClassCastException`.